Item element classes keep their registered item in a static holder field named `block`. The name is misleading: readers and test authors expect an item, not a block, and the mix-up spreads into every repair ingredient and icon reference. The holder on item elements should be called `item`, consistently across the mod.

Right now FateswordItem declares its `@ObjectHolder("hardcoregames_mod:fatesword")` field as `Item block`. Its repair ingredient reads `FateoreItem.block` when the ingredient is built. The same naming appears in other swords, in the armor materials, in GrapplerItem's rendered stack, in the DiscItemGroup icon and in the tests. Calling an item holder `block` invites confusion with real block elements, which probably use that name legitimately. So I rename the field to `item` and keep its type, annotation and registry id unchanged. Only the identifier changes.

This is a rename with no change in behaviour. It can't be done one file at a time, because every cross-reference such as `FateoreItem.block`, `HardcoriumIngotItem.block` or `KangarooItem.block` has to move together. Otherwise the build breaks. Comments that name the field also need updating. Block elements' `block` fields must stay as they are, and I still need to check them. The existing tests should compile against `.item` and pass as before.